Several Kotlin properties in the HMS history-point planning activity, including currentLatLng, lastLocation, zoomLevel, leftIcon and rightIcon, are reachable from Java only through generated getters and setters. Java callers should be able to read and write them as plain fields, the same way as the neighbouring properties already marked for this.

In this activity some properties such as typeText, distanceText, planningBean and centerLatLng already carry @JvmField. Their neighbours currentLatLng, lastLocation, zoomLevel, leftIcon and rightIcon do not. Kotlin compiles those into private backing fields plus getX/setX accessors, so Java code that probably expects direct field access has to use accessors, or fails to compile. The same thing is happening across the project, in trackers, adapters, fragments and services, so I am making this class match that approach.

Rather than changing Java call sites to use accessors, I add @JvmField to the nullable vars and to the zoomLevel val. None of them are lateinit, private, or have custom accessors, so the annotation applies cleanly. I leave currentMarker, sendTimer, fusedLocationClient and locationCallback as they are; lateinit properties cannot take @JvmField anyway. Any Java code that already calls getCurrentLatLng(), getLeftIcon() or similar will stop compiling and needs a look. The main check is that the Java callers compile and still read and write the same values.